When a reader page is closed, the shared reading menus (main menu, chapter jump, font and background, auto page-turn) keep pointing at it, so the closed reader stays in memory. If another reader is open underneath, its menus still belong to the closed one and do not work right. Closing a reader should release these menus, and the reader that comes back should get working menus of its own.

Each of the four popup classes is a process-wide singleton that stores the activity that created it in mContext. Nothing clears these references when a TurnPageActivity finishes, so the singletons keep the finished reader alive. For a reader stacked on another, the lower reader resumes and finds popups still tied to the dead activity. I am giving each popup class a close method that only acts when mContext is the given activity. It dismisses a showing pop (the auto-turn class uses its existing dimss(false)) and sets instance to null. The identity check matters, because a finishing reader must not tear down popups that another reader owns.

I call close from onPause when isFinishing() is true, and not from onDestroy. The finishing reader's onPause runs before the lower reader's onResume, while onDestroy may come after it. In onResume, if readerRecord is set and the auto-turn singleton has no current pop, I build all four popups for this activity, passing topBarHeight to ReadPopWindowNew. The readerRecord guard probably skips the first resume, before a chapter has loaded. The first creation of these popups happens elsewhere, probably in the chapter-loading code, and still needs a look. A pause that is not a finish leaves the popups alone. Tests should check that after the top reader finishes, no singleton refers to it, and that the lower reader's menus open and work.